The main login sheet preview no longer matches the reworked login modal. It still builds the old content state and passes the old sheet parameters, so it breaks now that the main login state, the operator choices and the sheet's inputs have changed. It should render again with sample partner and operator options.

Right now the preview lambda puts MainLoginSheet on the theme background. It builds LoginModalState.Content from a list of OperatorSelection entries (Operators with O2 and T_MOBILE, then Standard, then Other), two empty strings and three booleans, and it passes shouldCloseModals and events. LoginModalState now has MainLogin, in the order socialLogin, email, password, shouldShowCredentialsError, isPartnerLogin, then errorMessage with a default of null. The sheet takes isLoginProgress and actions instead of shouldCloseModals and events. The old entries probably no longer exist on OperatorSelection, so I switch to Partners, Orange and Telekom.

I keep the positional style and update the comment, now two booleans against the MainLogin constructor. The list goes first, then "", "", false, true, so the credentials error is off and isPartnerLogin is on. errorMessage keeps its null default. Named arguments would guard against reordering, but I stay with the file's current style. isLoginProgress is false so the sheet renders idle, and EmptyLoginActions stays as the no-op actions. The operator sheet preview already has the same kind of update. The check is that the preview compiles and renders the sample options.